Six dialog helpers (SDAlertDlg in two packages, SDInputAlertDlg, XCTipsDlg, XCEditSheet, XCActionSheet) each carry their own full activity-lifecycle listener, with six empty methods, only to react when an activity is destroyed. Each show also repeats the same unregister-then-register pair. The boilerplate should go, and all of them should share one small way to say "clean up when this activity is destroyed". Behaviour must stay the same.

Today SDAlertDlg keeps a static CLEANUP that implements Application.ActivityLifecycleCallbacks. Six of its seven methods are empty, and onActivityDestroyed calls dismissIfShowing. On every show it calls unregisterActivityLifecycleCallbacks and then registerActivityLifecycleCallbacks on the activity's Application, so CLEANUP is registered once and not stacked. The other dialog classes copy this pattern, each with its own onActivityDestroyed body. I will add a shared abstract OnActivityDestroyed in cn.cydevex.ui.widget. Subclasses override only onActivityDestroyed, and a watch(activity) method hides the registration. Putting it in that package lets the com.obvalia SDAlertDlg import it as well. I prefer this to a static helper that takes a callback, because each class keeps its static CLEANUP field and its own onActivityDestroyed body. The call site turns into one line.

The main edge case is repeated shows. watch must stay idempotent, like the current unregister/register pair, so one destroy does not call dismissIfShowing more than once. The callback still fires for every activity in the app. That is fine, because each handler looks up the WeakHashMap by the destroyed activity. A test should check three things: destroying the activity dismisses its dialog, showing twice still leads to a single cleanup call, and destroying an unrelated activity leaves other dialogs alone.